When I browse into a subfolder on the add-file screen and pick a new sort order, the list jumps back to the storage root instead of re-sorting the folder I'm in. Picking a sort order should keep me where I am and just reorder that folder's contents. Otherwise sorting inside any subfolder is useless, because I lose my place every time.

Today getFilelist records the isSort flag in mIsSort and shows the progress dialog. Then, whatever the flag, it sets the current path to the empty string, which means root, and calls queryAcceptRootFileList. So a sort request fired from inside a subfolder wipes out the current path and reloads the root. The obvious fix is to branch on isSort. When sorting, I keep the current path and ask the data source handler to re-query whatever folder is on show through queryReflashFileList, then return before the root reset. That works for both root and subfolders. I prefer this to saving and restoring the path around the root query, because the handler already has a refresh-current-folder query, and the reset-to-root step belongs only to a fresh load. I still need to check that queryReflashFileList's callback goes through the same path as the root query, so mIsSort gets applied and the progress dialog is dismissed.

The test extends the add-file activity test. It opens the Folders entry, steps into "Docs", and waits for "note.txt". Then it presses the sort control and picks an option through choose, which I import from FileManagerSteps. After that the list adapter should hold exactly one item, the FileNode "note.txt". If the old reset-to-root behaviour were still there, the list would show the root entries instead, so this check catches it.